Android lint and the IDE flag redundant casts in TitleIndicator wherever a title TextView is looked up through findViewById. The flagged casts add noise and make the view lookups harder to read. Clean up those warnings without changing how titles are colored or set.

In updateTitleColors, every tab's txtTitle view is reset to text_dark, and then the selected tab's title is recolored to green_home_p. The title-setting method looks up the title at a given index after a bounds check and calls setText. Each lookup casts the result of getView().findViewById(R.id.txtTitle) to TextView. With a compile SDK whose findViewById is generic, that cast is redundant, which is probably why the warnings appear. Removing the cast lets the target type be inferred from the TextView declaration. The behavior stays the same: a view that is not a TextView still fails with a ClassCastException at the assignment, and a missing view still gives null.

I only touch the three cast sites and leave the surrounding logic alone, including the getColor(int) calls. They may draw their own deprecation warnings, but they are a separate concern. This relies on the project's compile SDK being 26 or higher, which is worth confirming. No new test is needed beyond checking that the module compiles and that title colors and text still update as before.